Resource lookups for the lite settings screens, the get-pro page, and the cross-promo dialog go through a hand-maintained holder, Resources2, and other constant classes such as AppResources.ViewIds. The tests even mix these with generated R ids. I want every layout, id, string and drawable reference to use one consistent source, so nothing drifts out of sync.

Right now setupDynamicPromo in BaseAppCompatActivity finds the promo container through Resources2.Id.promo_container. The tabbed settings activity, CrossPromoActivity and the Robolectric tests use the same kind of indirection: Resources2.Id, Resources2.Layout, Resources2.Strings, Resources2.Drawables, plus AppResources.ViewIds in LiteScreensTest. FreeFeaturesTest already calls com.jalsavel.lib.textual.R.id.no_promo directly, so the project has two naming schemes for the same resources. Each entry in those holder classes has to be kept in line with the real resource by hand. The generated R class is maintained by the build and is the natural single source, so I'll import com.jalsavel.lib.textual.R and switch to R.id, R.layout, R.string and R.drawable.

I still need to check that every name used here, such as promo_container, pager, sunrise_promo and get_full, actually exists in that library's generated R. After that, the Resources2 import can go from each file that used it. The existing tests keep their assertions, and their lookups change the same way. They are the check that the views are still found and that clicks still launch the expected store links.